The string helpers in app.util, and many other classes, call null-check and equality helpers through an Intrinsics class whose package differs from file to file (intrinsics, Cc, kotlinsupport). Its methods are single letters: g, f and c. Anyone reading equalsIgnoreCase or replaceExtension has to guess what each call guards against. Every file should use the standard Kotlin runtime Intrinsics class with its descriptive method names, so the checks read plainly and stay consistent across the project. The behaviour of each helper must stay exactly as it is.

Today StringsKt imports Intrinsics from a package called intrinsics, and other classes reach the same kind of helper through Cc or kotlinsupport. The calls themselves tell me what each letter means. g always takes a parameter and its name, such as "<this>", "other", "extension" or "fallbackValue", so it is the non-null parameter check. f takes a freshly returned value with a label like "toLowerCase(...)" or "getBytes(...)", so it is the non-null expression check. c returns a boolean used as a result or inside equals, so it is the equality test. equalsIgnoreCase, for example, checks both arguments with g, lowercases each with Locale.ROOT, checks each result with f, and compares them with c.

The cause is naming, not logic. Nothing in these methods is wrong, but the letters hide intent, and the scattered package names make the same helper look like three different things. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. I prefer pointing every file at that class over adding a local wrapper with nicer names. A wrapper would keep a fourth home for the same helpers, and readers would still have to open it to confirm what it does. I still need to check that the Kotlin runtime is on this module's classpath, and that the helpers I am replacing really behave like the standard ones: the same exception types and the same null handling in the equality test.

In this file I touch only the Intrinsics import and calls. AccountIdKt.indexOf in replaceExtension and Charsets.UTF_8 in decodeBase64Bitmap stay as they are. Renaming those is a separate question, though LinkOpener does switch its StringsKt.T call to kotlin.text.StringsKt.startsWith as part of this sweep. The comments in this file describe behaviour that must not move. orFallback returns a blank string such as " " unchanged and falls back only for null or "". replaceExtension returns the name unchanged when indexOf finds no dot. truncateWithEllipsis returns the string untouched when its length is at most i. decodeBase64Bitmap has no parameter check on str, since it tests for null itself, and I leave it that way.

Beyond StringsKt, the same substitution runs through StylePart, WelcomeHeroKt, TextAndContentDescription, AppSnackbarHostKt, LinkOpener, MailMadeInGermanyDialogLambdas and probably more. Each one needs its import replaced and every g, f and c call renamed. A single leftover letter call would fail to compile once the old import is gone, so the compiler will catch any I miss. Once nothing imports the old Intrinsics classes, I should look at whether they can be removed.

Tests should pin down that nothing observable changed. Passing null as the receiver or other argument of equalsIgnoreCase should still throw, and "ABC" versus "abc" should still compare equal. truncateWithEllipsis with a string exactly i long should return it unchanged, and with a longer one should return the first i characters plus "...". replaceExtension on a name without a dot should return it unchanged. orFallback should return " " for a blank input and the fallback for null or "". encodeBase64 should produce output without line breaks.